The multi-role callback class is named `h1_2` and sits in the `com.google.android.gms.internal.measurement` package. Its text field is called `p`. Callers such as the EditText helper in ActionHelper, MainActivity's pseudo-user sign-up and VaccineNotifier's big-text style are hard to read. The class should have a meaningful name, live with the app's own `vaccine.schedule.notify` classes, and have a descriptive field name.

Right now `h1_2` extends KiiUserCallBack and serves three roles, picked by `kind`. Kind 1 is a notification big-text style whose text sits in `p`. Kind 9 is the emoji helper holding an EditText. Kind 21 finishes MainActivity's pseudo-user registration. The class lives in a third-party-looking package, which hides that it belongs to the app. Its main KiiUserCallBack role is finishing registration, so I'm renaming it `RegisterCallback` and moving it into `vaccine.schedule.notify`. Once moved, its `LoginResult` import becomes a same-package reference. I'm also renaming `p` to `bigText`. Splitting the roles into separate classes would be cleaner, but that changes behaviour, so this stays a pure rename.

Every user must follow the rename. ActionHelper's constructor switches its kind-9 owner to `new RegisterCallback(editText)` and imports it from the new package. MainActivity's `registerAsPseudoUser` call changes to match. In VaccineNotifier, the style code and the `bigText` reads change too. The field type of `notifyBuilder.style` probably lives in another file and still needs checking. A test should confirm that kind 9 still holds the EditText, kind 1's text still reaches `Notification.BigTextStyle`, and the kind-21 sign-up still stores the token.